Several game tests wait for a background timer or thread by copying their own sleep-and-count loops, each with its own iteration count. They should share the test host's existing time-bounded polling, so any condition can be waited for the same way, in milliseconds.

GameHost.waitFor already polls until a deadline: it sleeps 20 ms at a time until current() is an instance of the wanted screen class or the time runs out. Then it returns current(). The other tests need to wait for things that are not screens, such as GameHost.destroyed, GameCanvas.gameOver, GameCanvas.levelComplete turning false, or FullScreenAd.addImg being set. So each of them writes its own loop of 50 ms sleeps with a fixed count, which hides the real timeout inside the count times the sleep.

I'll pull the deadline loop out into a general waitUntil that takes a BooleanSupplier and a millisecond limit, and have waitFor call it with a screen-instance check before returning current(). waitUntil returns nothing, so ExitTest and GameOverTest still assert the condition afterward and a timeout there still fails the test clearly. In the four test files, each loop becomes one call with the same total time: 60 times 50 ms is 3000 ms, and 40 times 50 ms is 2000 ms. The lambdas read static fields, so they see the current value on every poll.